The loading-highlights placeholder in `ComposableSingletons$TargetScreen` calls text rendering through an unclear helper, `qh1.b`, and also imports `na0`. Neither name says what it does, so the code is hard to read and to maintain. The placeholder should render the same "Loading highlights" text in the small style through a clearly named, shared text entry point, like the other screens.

Right now the box node for the highlights placeholder emits its one text child through `qh1.b`. It passes the label, the default placeholders, `T.INSTANCE.getSmall()` as the style, the composer, 6 as the changed flags, and 131070 as the mask. The file also imports `na0`, which this hunk never uses. The same call shape shows up in other screens. The shared `Composables` object is to get a `Text` function with this exact parameter order. That function will read the mask bits to decide which arguments fall back to defaults: color when `mask and 4` is set, and style when `mask and 131072` is set or the style is null. I can swap `qh1.b` for `Composables.Text` with the arguments left as they are, then drop the unused imports and add `unnamed.Composables`.

I'm keeping the argument list and mask exactly as they are instead of rewriting this as a plain Material `Text` call. The whole file passes the composer by hand, and changing that would be a much larger change. One edge case needs care. With mask 131070, bit 131072 is clear, so the passed small style should be used and not `LocalTextStyle`. A test should check that the placeholder still renders "Loading highlights" in the small style, inside the box, with default color.